Response codes, error codes and the function-lock cache key are written out as literal strings all over the glutton task services. Examples are "0000" for success, "6002", "8001", "1000" and "GLUTTON_FUNCTION_LOCK_{}_{}". The lock key is built in three places: where it is set, where it is checked and where it is deleted. If any one of them drifts, a user's lock is never released. I want these values defined once in the shared constants and used everywhere, so they stay consistent and readable. Behaviour should not change.

In the task-info busi service, three bare literals need to go. A missing `taskProgress` throws `GluttonBusinessException` with "6002". When `executeLock` is on, the lock is deleted with `StrUtil.format("GLUTTON_FUNCTION_LOCK_{}_{}", userId, functionCode)`. The fail-reason update only runs when the atom response code equals "0000". The comment next to the delete already says the key has to match the one used when the lock was taken. The comb service sets that key with a 600-second expiry, and the task service reads it to reject a concurrent import with "8888". Three copies of one format string in three classes is the actual risk here. Today they agree, but nothing keeps them agreeing.

I'll point all three places at `GluttonConstants.EXECUTE_LOCK_FLAG_FORMAT`. Success checks will use `GluttonRspConstants.RESP_CODE_SUCCESS`. Exception codes will come from `GluttonExceptionConstant`, which here means `TASK_INFO_BUSI_EXCEPTION` for the "6002" case. I could add a small helper that builds the lock key. But the format constant is the lighter fix and matches how the other call sites already use `StrUtil.format`. A helper would mean touching every signature for no real gain. The other services get the same treatment in one pass: "1000" becomes `REQUEST_PARAM_IS_EMPTY`, "1001" becomes `REQUIRED_PARAM_EMPTY_EXCEPTION`, "6001" becomes `RETRY_TASK_BUSI_EXCEPTION`, "8001" becomes `RETRY_TASK_SERVICE_EXCEPTION` and "8888" becomes `RESP_CODE_ERROR`. "DATA_PUSH_STATUS" moves under `GluttonConstants.DicCode`.

The main risk is a constant whose value doesn't equal the literal it replaces. I need to check each one in the constants classes. That matters most for `EXECUTE_LOCK_FLAG_FORMAT`: it must keep exactly two `{}` placeholders in userId-then-functionCode order, or the delete misses the key that was set. "6002" is reused by the import-detail query for a parameter error. Both sites now share one constant name, so its value must stay "6002" or callers matching on the code will break. Some of the new imports may go unused in this file, depending on what else it references. That's harmless, but worth a tidy-up.

Tests should assert that the exceptions still carry the same codes as before: "6002" for a null progress, and "1000", "1001", "8001" and "8888" in the task service. They should check that the success branch still fires on "0000". They should also check that the key set by the comb service is the exact key the task service reads and the busi service deletes, for example user 12 and F01 giving GLUTTON_FUNCTION_LOCK_12_F01.